The home tab ranks vending machines by distance from the user's location. When the location is given as an address in another district, such as Jiangning in Nanjing, the first machine listed should be the one in that district. Today it is not, so users see the wrong nearest machine.

The home test can set a location through the "lunch.location" system property. The property holds coordinates, then province, city and district, then the full address. A location in Jiangning (江宁区, 双龙大道) should put 江宁开发区店 first in the machine list. I suspect the home tab measures distance from something other than the district the address names, perhaps a fixed default or the city centre, so the order does not follow the given place. The fix probably belongs where the home tab builds its nearby-machines request, and it should use the full location object the property provides.

The test sets the property before opening the main screen and waits for a page of 10 machines. It then asserts that machine 0 is 江宁开发区店. It clears the property in a finally block so other tests keep the default Nanjing location. Since locating again should also reload the home tab, I also need to check that a changed location is read again on resume and not cached once.